ComposerConfigNode's accessors sourceNode, headerLabel, memberBadge and itemList return broad interfaces that many unrelated node classes share. Callers cannot tell what each child actually offers, and the title, badge and item-list types are being split into narrower per-use interfaces across the model. Each accessor should return a type that matches the node it builds, so that callers get precise typing and the cached child still casts.

Today each accessor builds a fixed child class through getCachedNullableTree and casts it to a shared interface. sourceNode builds TitleNode59 and casts to TitleSource. headerLabel builds LabelNode103 as NameProvider2, memberBadge builds FlagNode109 as BadgeSource, and itemList builds ItemListNode66 as ItemListHolder4. TitleSource has many implementors (LinkNode97, TitleNode16, UrlItem3 and others), and they are each moving to a narrower interface, though UrlItem3, TitleTree3 and TitleSourceImpl share TitleSourceImplSource. TitleNode59 now implements TitleSourceText rather than TitleSource, so the old cast would no longer hold. I narrow each return type and cast to the specific interface: TitleSourceText, LabelNode1032, BadgeSourceEnabled and ItemListHolder4Items. The name LabelNode1032 is unclear, but it is the type meant for this label child. The ids and built classes passed to getCachedNullableTree stay exactly as they are.

I keep the accessors' shape and change only their types, rather than inventing new ones. The interface this class implements declares these methods, so its signatures must change to match. FlagNode109, LabelNode103 and ItemListNode66 probably need to implement the new interfaces, and that still needs a look. Any callers that store these results in the old types need checking too. A test should build the node and assert that each accessor returns a non-null instance of the narrowed type without a cast failure.